The print settings screen's delayed runnable does not fit what the screen now needs. It should reset the screen's state after a delay and keep a running count on the fragment, so the fragment and its helpers share that count. Today there is no such count.

Right now PrintSettingFragment builds its Runnable `task` from PrintSettingTask, alongside a PrintSettingHandler, and keeps mposItems, selectedPrinterIndex, the dialog and the type constants as state. I want the posted runnable to be a reset task, and that task needs a counter. I'll keep `count` as a package-private int on the fragment rather than inside the runnable. That way the handler, the task and the fragment's click logic can all read and change the same value. The task already receives the fragment through its constructor. This matches how the other fragments now wire their handlers and runnables.

`count` starts at 0 by default. I still need to check where it goes back to zero, and whether pending posts of `task` are removed when the view goes away, so a late reset can't touch a dead fragment. A test should post the task and check that the fragment's state is reset, and that `count` moves and clears as intended across repeated triggers.